The shared API callback still has response handling for four modes that nothing should reach any more: the CICO transport service details (mode 1), the CICO transport services list (mode 3), the event products-to-purchase lookup (mode 5) and pay-with-card (mode 11). Each branch has its own quirks, which makes the dispatcher harder to read and easy to misread. These dead branches and the types that only they use should go. Every mode that is still used must behave exactly as it does today and keep its current mode number.

The callback switches on an integer mode and turns a Retrofit response into either a success post or an ErrorMsg post. Mode 1 parses GetCICOTransportServiceDetailsResponse, maps its Result through ResultErrorMapper and posts the data with i(). On failure it rebuilds the error from code and message only. Mode 3 does much the same for GetCICOTransportServicesResponse, but posts only the transport items, or null when the data is missing. Mode 5 parses GetProductsEventToPurchaseResponse and posts with k(). It is the only mode that does not post the communication error directly: it wraps it in PostErrorSuspend inside a ProfilePhotoTask and launches that on a scope over DispatcherHolder.dispatcher. Mode 11 ignores Result and checks responseCode, so a nonzero code posts nothing at all. Its failure path parses the error body as MyErrorMessage behind a requireNonNull.

The need is cleanup, not a bug fix. I could fix the quirks in place: the silent nonzero responseCode in mode 11, the NullPointerException when the error body is missing, and the odd coroutine detour in mode 5. But polishing branches that should have no caller is wasted work and keeps the dead paths looking alive. Deleting them is the smaller and more honest change.

The risk is a caller that still builds the callback with 1, 3, 5 or 11. I need to search every construction site for those values. If one is still live, deleting its case would leave it on whatever the switch does for an unknown mode, and I have to check what that path does before I delete anything. I will also not renumber the remaining cases. Modes 2, 4, 6, 12 and the rest keep their integers, so their callers need no edits.

Some imports go with the branches: MyErrorMessage and the CICO details, CICO services and products-to-purchase response types. PayWithCardResponse and PayWithCardResponseData stay in the import list, so I need to confirm something else in the file still uses them. Otherwise they become unused. The same check applies to names that may only have served the deleted branches: ProfilePhotoTask, PostErrorSuspend, CoroutineLauncher, AppDispatchers, DispatcherHolder, GeneralUtils, Objects, Reader, ResponseBody and Data. Whether they are now unused still needs a look. The comment in mode 1 that lists modes 2, 3, 9, 13 and 14 as also rebuilding the error goes away with it. Mode 2 keeps that behaviour, and I should check whether another comment still names mode 3.

Another part of the same effort gives TrainStop an explicit constructor that takes the bitmask defaults, so Java callers can reach it. If the surviving mode 4 trains path builds TrainStop that way, it probably relies on that constructor, and I will keep that call as it is.

Tests should show that the remaining modes behave as before. For mode 2, a successful body with a zero result posts to successData. A nonzero result posts an ErrorMsg with the mapped code and message. A failed response or null body posts code -1 with the server communication error string. One check per surviving mode on the communication-error path would catch any accidental shift in the switch. A search of the codebase should confirm that nothing still passes 1, 3, 5 or 11.